The client keeps friendships in two lists whose names say the opposite of what they hold. Pending requests (status 0) are stored in `GameState.friends`. Accepted friendships (status 1, and status 2 with block 0) are stored in `GameState.friendRequests`. Every reader has to remember this inversion: the friends dialog, the badge count, game invites, chat, player-status updates and profile lookups. That makes the code easy to misread and easy to break. Each list should hold what its name says. What users see and how the app behaves should stay exactly the same.

Today the first `UPDATE_PLAYER` handler clears and reallocates the lists, then sorts each incoming row by status. A status 0 row, with its sender flag kept, goes into `GameState.friends`. Status 1 rows, and status 2 rows with block 0, go into `GameState.friendRequests` with sender forced to false. Status 2 with block 1 goes to `blockedFriends`. Every other reader follows that layout. Invites, chat (case 21), player status (case 32), the matchmaking dialog's name lookup and the online-status update all search `friendRequests` when they mean real friends. The friendship-change handler (case 20) adds new pending requests to `friends`. The code works, but the names are simply backwards.

I want the layout to match the names without changing any observable behaviour. I could introduce new field names, but the two existing names are already the right ones, just attached to the wrong contents. The smallest faithful fix is to swap them at every use site. The sorting, the sender handling and the block handling all stay as they are. Only the target list changes: status 0 goes to `friendRequests`, and accepted friendships go to `friends`. The comments that describe the routing need the same swap so they don't contradict the code.

Ordering matters in several places, and I have to preserve it rather than just rename. The online-status case searches the accepted list first and then the pending one, updating dialog 8 once per matching list. So after the swap it must walk `friends` first. The profile lookups elsewhere have the same concern. `FriendDialog` searches the pending list first, while `RewardWinnersDialog` and `LeaderboardDialog` search the accepted list first. When an id sits in both lists, the same entry must still win, so the loops swap along with the names.

Case 20 needs care. For status 0, it checks whether the id is already pending, removes any accepted entry with a break straight after the remove, and adds to pending if not already listed. For status 1, it removes from pending and adds to accepted unless already present. For status 2, it removes from pending, then either replaces the accepted entry in place with `set` (block 1) or removes it. Those remove-then-break and set-in-place rules guard against ConcurrentModificationException. They must survive intact, just pointed at the swapped lists. The null guards in cases 21 and 32 check the accepted list, so they become checks on `friends`.

The `FriendsDialog` constructor takes the pending list first and the accepted list second. Every call site must now pass `friendRequests, friends` so each parameter still receives the same contents. The callers I know of are case 20 here, `GameScreen`, `MainMenu` and the pending-message path in `MainGame`. Other files need the same flip. `refreshFriendCount` counts non-sender pending requests plus accepted friendships with unseen messages. `GameScreen` decides chat-button visibility from the accepted list, and `MainGame` handles `USER_MESSAGE`. I still need to check the project for any remaining readers, such as `FriendsDialog` internals and `GameState` field comments.

The bookkeeping test should pin the mapping down. After a first update with rows of status 0, 1, 2 (block 1) and 1, id 1 must be in `friendRequests`, ids 2 and 4 in `friends`, and id 3 in `blockedFriends`. The unseen-message count must read from the second accepted entry. A second first-update must empty the pending and blocked lists and leave only id 5 in `friends`. A non-first update must leave that list untouched.